The subscription checkout screen currently opens without consulting Google Play Integrity, so there is no record of Play's verdict on the app and device before a user starts checking out. We want that verdict requested as soon as checkout opens, with any refusal or failure logged alongside the other subscription events, and without delaying or breaking the normal checkout flow.

Today the init block of SubscriptionCheckoutViewModel only decides the first page from the login check: a logged-in user skips the email page and keeps email null, while a logged-out user gets an empty string. I will launch a separate coroutine in viewModelScope for the integrity request, alongside that logic. Because the coroutines run independently and their updates can arrive in any order, I am rewriting the init comment to say so. The request can fail for many reasons, such as an outdated Play Store, no network or an unsupported device. So I catch any Exception and log its message with Logger.e under the "SubscriptionEvent" tag rather than letting it surface. The checkout must continue regardless of the outcome.

The view model has no Context, so I fetch one through KoinJavaComponent.get. Injecting it through the constructor would mean changing every place that builds the view model. The nonce is a random UUID with the dashes stripped. The call is suspended with await, so the project probably needs the coroutines Play Services bridge, and that dependency still needs a look. The token is not sent anywhere yet, so server-side use is a separate question. A test should confirm that a throwing integrity call leaves the first-page and email state unchanged.